When a listed document passes through a Parcel, for example when it is handed to another screen, it comes back missing its comment count, due date, roll image, user role, edit permission and attached files. Those fields all arrive null. Documents should survive parceling whole, with every field and attachment intact, so that screens receiving them show the same data the list had.

Today DocumentDetails writes only the eleven string fields from doc_tit through usr_alo, and its Parcel constructor reads the same eleven. The javadoc on writeToParcel says outright that cmt_cnt, due_date, roll_img, user_roll, edit_alo and doc_att are not parceled. I'll write the five missing strings after usr_alo and read them back in the same order. For doc_att I'll use writeSerializable and readSerializable rather than a typed Parcelable list, so DocumentAttributes only has to implement Serializable. It is a plain holder of strings, so that is enough, and the ArrayList itself is Serializable. Write order and read order have to match exactly. A null doc_att should round-trip as null. The two javadoc comments that describe the old gaps need rewording to match.

In the existing paging test in DocumentTest, I'll take the requests sent since the list opened and keep only the getDocList ones. I'll parse the server's answer for each one with Gson into DocumentListResponse, then parcel and unparcel every DocumentDetails. Comparing the Gson JSON of the original with the JSON of the copy catches any field, nested attribute or comment count that goes missing, without needing an equals method on the model.